Two UI test classes each carry their own private helper for finding the list row that shows a given text. The copies have drifted: one also handles AdapterView-based lists such as ExpandableListView, and the other handles only RecyclerView. The tests should share a single lookup so they behave the same way and stay in step.

In RecordingRowActionsTest, the private row(View, String) walks the view tree. When it meets a RecyclerView or an AdapterView, it returns the direct child whose subtree find() matches the text. Otherwise it recurses through the children of any ViewGroup. VodSeriesOrderTest has a near copy that checks only RecyclerView. A test in that class that ever hits an AdapterView list would fall through and return null instead of the row itself, unless a RecyclerView sits deeper in the tree. I am moving the broader version, with the AdapterView branch, into LoggedInStart as a public static method next to find(). Both tests then call LoggedInStart.row. I am not keeping the narrower copy, since the wider check is a superset that still returns RecyclerView rows as before.

The other changes follow from that. LoggedInStart needs the AdapterView import. The tests drop the imports they no longer use: ViewGroup and AdapterView here, and ViewGroup in VodSeriesOrderTest. The helper still returns null when nothing matches, so callers keep their current behaviour. The existing tests that expand the groups of the ExpandableListView and then act on a row are enough to pin down the shared lookup.